The assembly image form no longer builds against the current framework and project API. Several calls it makes have been renamed or moved: reading and writing the stored 2D/3D image preference, the extended tracking check, background thread start, deferred UI updates, and the lookup of level configuration for the current assembly. Sibling forms such as the assembly tree and part list forms are being moved to the same API. The form needs to build again and behave exactly as before: start parameter over stored preference, persisted toggle, thumbnails and single image loading, and tracked view types.

Today the form reads the initial 2D/3D choice with getUserSettings().getBooleanSetting("/initialImageVariant3D"). It uses that only as the fallback when the "initialImageVariant3D" start parameter is absent, and it writes the toggled value back with setBooleanSetting. Image loading runs through session.executeAsync, both for the thumbnail-plus-enlarged-image job, whose result is cancelled with cancel(false) before restarting, and for the single-view reload. The deferred layout update goes through session.invokeWhenIdle. The tracking branch that labels the view type as "SVG" and so on depends on TrackingState.getCurrent().isDetailed(). The level columns come from getProjectConfig().getEbenenConfig().getEbenenDaten(...). None of these names exists in the updated API any more, so the form fails to compile.

The fix is a one-to-one move to the current names. Settings use peekBoolean and storeBoolean. Tracking uses TrackingState.getInstance().isExtendedTracking(). Threads start with session.startDefaultThread, deferred work goes through session.invokeLaterIfPossible, and the level lookup uses getProjectConfig().getPartList().findLevel(...). The other forms settle on the same findLevel path, which replaces several older lookup styles such as getEbenen().getEbene and getPartlistTypes().getPartListType. Using that single entry point here keeps the forms consistent. I could restructure the loading or tracking logic while I am here, but I do not want to. The point is to restore the build with no behaviour change, and any redesign would blur that.

A few things need checking rather than assuming. The stored preference only matters as the default passed to sParams.getBoolean, so I must confirm that peekBoolean yields false for an unset key, as the old getter probably did. Otherwise first-time users would start in a different view. The assignment to result, and the later result.cancel(false), require startDefaultThread to return something cancellable of the same type, so I need to check its return type. The null check on Session2.get() stays around invokeLaterIfPossible. I also need to find out whether that method can skip the task when invoking is not possible. If it can, the rendered-size retry path could silently never run. Finally, findLevel must return a usable EtkEbenenDaten for the assembly's level name, the same as the old getter did.

Beyond this form, the same renames have to be applied wherever the old calls remain. That includes the tree forms' wait cursor and listener handling and their named thread starts, and the part list base and selection code. The project as a whole needs a search for any leftover uses of the retired names.

A test should pin down the following. With no start parameter, the initial grid or 3D state follows the stored setting. An explicit start parameter overrides it. Toggling the view persists the new value under "/initialImageVariant3D". A quick reselection of assemblies cancels the previous load and still shows the right thumbnails and image. The view type reported under extended tracking stays "SVG" for SVG viewers.